Deleting an order from the order list gives the user no sign that it worked. The deleted order stays on screen until the list is refreshed some other way. After the server confirms the deletion, the user should see a confirmation and an up-to-date list.

Right now `del(position)` calls `ac.api.delOrder` with the order's id and passes the activity as the callback. Nothing in this activity reacts to the response. The success handler comes from `BaseListActivity` and probably knows nothing about deletes, so the row stays until a later refresh. My fix is to override `onApiSuccess`. It keeps the `super` call so the base class's handling still runs. When the tag is "delOrder" it shows a 删除成功 toast and calls `listViewHelper.refresh()`.

I reload from the server instead of removing `datas.get(position)` in place. That way the list matches the server's view, and I don't risk a stale index if the list has changed since the tap. I compare the tag as "delOrder".equals(tag) so a null tag is harmless. I still need to check that `delOrder` actually passes the tag "delOrder" and that `Result` gets imported. Failures stay with the base class's handler. A test should check two things: a successful delete triggers exactly one refresh and the toast, and other tags do neither.